When the first table of contents is built, including the first-launch default sections, the chosen sections are flagged as "selected". That flag does not keep their items in memory, so the fetched content can be released before the user ever sees it. The first-run wait also only counts a section as done once it reports itself complete. Instead, those sections should keep their items in memory, and the wait should end as soon as a section has any content.

TOCBuilder marks the sections it picks in several places: the loop over the passed-in list sets section.selected, and the first-launch paths for service sections and for selectedIfNoCategoryPicker defaults set the same state through setSelected(true) or the selected field. According to the documentation on Section.loaded, loaded is the field that makes releaseIfUnused keep items in memory. So the selection flag probably does nothing to protect the content we just asked the server for. I want every one of those sites to set loaded = true instead. That gives the intended meaning directly, without overloading selection state that probably matters to other code.

loaded is package-private today, and TOCBuilder needs to write it, so Section has to make the field public. Its doc comment should also say that TOCBuilder sets it. I am not adding a setter, because a plain assignment matches how parts of this class already set section.selected.

The observer near the end decides `completed` when a section's update finishes. Right now it uses section.isComplete(). What first run actually needs is that the section has something to show, so I'll switch it to !section.isEmpty(). A partially fetched section then counts as success, and the stopped and exception checks still run whatever value completed takes. The existing order stays as it is: completed is set only while it is still false, and the stopped and exception checks run afterwards. I still need to check what isEmpty counts as content.

A test should check that every section TOCBuilder adds on first launch has loaded set, on both the service and the default-section paths. It should also check that a section with some but not all items finishes the build, while an empty section does not count as completed.